The reference-builder screens (R_1_6, R_1_7, R_1_8 and their siblings) repeat a throwaway two-line pattern in every success and error branch of the generate-button handler. Each branch reads a string resource into a local `CBtext` and then passes that local straight to `funcion.citaGenerada` or `funcion.citaCamposVacios`. The local is never reused. It adds noise to already long handlers and makes the near-identical branches harder to compare. I'd like these handlers tidied so each notification call reads as one statement. Nothing users see should change: the same messages, progress animations and formatted reference text.

In R_1_6 the click handler branches on a date condition and then on the result of `leo.r_1_6(...)`. Results 1 and 2 write a formatted citation into `r1` via `Html.fromHtml`, run `Funciones.simulateSuccessProgress`, and notify through `funcion.citaGenerada`. Other outcomes run `simulateErrorProgress` and notify through `funcion.citaCamposVacios`. Every one of those notifications first declares `String CBtext = getString(...)` and then uses it exactly once. Because each declaration sits in its own block, the name never clashes, but it also serves no purpose.

I'll inline `getString(R.string.citaGenerarNueva)` and `getString(R.string.citaCamposVacios)` directly into the call arguments. That is the least disruptive cleanup. I also considered moving the two strings into fields or a shared helper in `Funciones` that fetches the resource itself, which the repeated shape invites. I'm holding off on that because it touches the helper's signature and every caller across the project, and those callers would still need checking. Evaluation order shifts slightly, since `getApplicationContext()` is now evaluated before the resource is read, but the resource is still read immediately before the call, on the same context. I'm deliberately leaving other quirks alone. The error path still doesn't clear `r1`, so an older citation stays visible. R_1_8 still drops the typed month and year on result 2. And `leo.r_1_x` is still invoked twice in the else-if chains. Those are separate concerns for separate work.

The same edit applies in R_1_7 and R_1_8, and probably in other R_1_x activities that copy this template, which still need a look. Since behaviour is meant to be identical, a test should pin down that each branch still calls `citaGenerada` or `citaCamposVacios` with the same resolved string. It should also check that `r1`'s text is unchanged for sample inputs hitting return values 1, 2 and the fallback, for both outer branches.